A reply to the sign and new-customer check can come back without a data object, or without one of the addReport, seeRecom or seeMsg flags. Today that crashes parsing. Such replies should parse instead: missing flags read as false and adminAttr stays null.

Right now parseFromString reads the three flags from mDataObj as soon as super.parseFromJsonObject returns true. It does this through getBoolean, which returns a boxed Boolean. Assigning that to the primitive fields unboxes it, so a missing key throws a NullPointerException. If mDataObj itself is null, the first read already throws. The fix is to require mDataObj to be non-null alongside the base parse, and to read the flags with getBooleanValue, which returns false when a key is absent.

I could instead keep getBoolean and null-check each result. That is more code for the same effect. Switching the fields to Boolean is the other option, but it would change how callers read them. A missing data object now leaves flag false, so the method reports failure even though the base parse succeeded. SignInStateResult has the same unboxing problem with "reported", and I am fixing it the same way. Tests should cover three replies: one with no data object, one with a data object but missing flags, and one with all values present.